In the goods list, a like or unlike reply from the server flips the item's heart whatever the item shows when the reply arrives, not what was requested. If two taps overlap, or a reply comes back for a state the item already has, the heart and the like count end up wrong. A reply should only apply the status that was actually sent.

Right now the click handler captures `goods` and a `status` to send. On success it looks only at `goods.getHasLike()`. If it is 1, the handler clears the like, decrements `likeNum` and, in the favourites list, removes the item from `datas`. Otherwise it sets the like and increments the count. So the callback is a pure toggle of whatever state the item holds at reply time. Two overlapping requests, or a reply that arrives after the state has already changed, undo each other or push the count off by one. The comment above the capture describes this toggle.

I'll make the callback apply the requested `status` instead. Status 0 unlikes only when the item is currently liked. Status 1 likes only when it is not. Any other combination does nothing, so a reply is idempotent. Gating on status alone would still double-count. Checking both the status and the current state is why I keep the `getHasLike()` test. The `isFavorList` removal now happens only on a real unlike. I'll also rewrite the comment to match. A test should send two like replies for one item and check that the count rises once. It should also check that an unlike reply for an item that is not liked leaves the item in the favourites list.